The experiment debug screen, covering both its presenter and its dialog, no longer lines up with how its collaborators now expose data. Those are the experiment helper's remote-config update stream, the experiment cache's fetched mini-experiment map, the row model's group list, and the view delegate's content view. The screen needs to build and work against these current shapes. It should keep listing, sorting and refreshing experiments exactly as before, so developers can still inspect and override experiments.

Today the presenter reads `updatedRemoteConfigurablesObservable` from `experimentHelper` as a property and calls `getFetchedMiniExperimentsMap()` on `experimentCache` as a function. When it builds each experiment row, it hands the model a read-only `List` from `model.groups.map { it.value }`. The collaborators now present these the other way round. The update stream is reached through a getter call. The fetched map is a plain property. The row model probably wants a `MutableList` for the groups. So I match each access site to the current shape rather than adding adapters or changing the collaborators back. The collaborators are shared, and the presenter is the one that should follow them. The same mismatch shows up in the dialog fragment, where `getContentView()` on the view delegate becomes a read of `contentView`.

For the groups, I convert the mapped values with `toMutableList()` in both the Titan branch and the other branch. Each row then gets its own fresh copy, and nothing the row does to that list can reach back into `model.groups`. Nothing else changes. The init-time subscription still triggers `refresh()`, and as its comment says, an update that arrives before a view is attached still runs a refresh, which builds the list and drops it. The favourites-first sort, the enabled-bucket lookup and the `NOT_OVERRIDDEN_KEY` fallback stay the same. A test should confirm that an update emission triggers a refresh, that favourited experiments still sort first, and that each row's group list matches the model's group values.